On the dietitian recipe screen, the title bar's switch from transparent to its solid colour is driven by an estimate of the scroll distance. That estimate goes wrong once rows of different heights scroll past, so the title can flip back to transparent while the header is already off screen. Loading a recipe with no material list can also crash the screen. The title bar should stay solid once the header is gone, and missing ingredient data should be tolerated.

The scroll listener computes scrollDy as firstItemPosition times the height of the first visible row, minus that row's top. As the existing comment says, this treats every row above as the same height as the first visible one, so it is exact only while the header is the first visible row. After that, short rows can make the product drop to headerOffset or below, and the title goes transparent again. Summing real row heights would need tracking of every row. All the listener needs is the side of the threshold, so when firstItemPosition is greater than 0 I set scrollDy to headerOffset + 1, past the threshold, and keep the exact formula for position 0. A test should scroll past the header onto short rows and check that the title stays solid, and check that it goes transparent again when scrolled back to the top.

Separately, materials.addAll(data.getMaterial()) throws if the material list is null, because addAll rejects a null collection. I add a null check before it. The getForm() branch below already handles its own null case with a toast. A test should bind data with no material and confirm the screen does not crash.